The permission request code is a bare 100, written separately where permissions are requested and where the result is checked, in TmoneyActivity and in IntroActivity. If one copy changes and the others don't, results go unmatched. We want one shared named value so these stay in step.

Right now TmoneyActivity calls PermissionUtils.checkRequestPermission(this, 100, true) in onResume. In onRequestPermissionsResult it compares requestCode against 100 too. It toasts and finishes when any permission is refused, and otherwise lets IntroActivity restart the flow. IntroActivity's onRequestPermissionsResult also tests for 100. Nothing ties these literals together except a comment saying they match. So editing one site silently breaks the result handling.

I'll use a named constant, REQUEST_ALL_PERMISSION, on PermissionUtils, since that class already owns the request call. Putting it in each activity would just duplicate the value again. It needs to be added to PermissionUtils and probably keep the value 100, so behaviour doesn't change. Other callers that pass a literal code may need a look as well. A test should check that requesting from onResume and handling the result use the same code. Denied permissions should still finish the screen.